When a screen is closing, calling dismiss on the loading dialog can do nothing, so the dialog stays attached to a finishing activity and may leak its window. The dialog should still close while its activity is finishing, and skip dismissal only once the activity is destroyed.

Right now LoadingDialog.dismiss has two paths. With no owner activity, it dismisses whenever the dialog is showing. With an owner activity, it also requires LifecycleUtils.isActivityAlive to be true. That helper probably treats a finishing activity as not alive, as well as a destroyed one. This is the case that matters: code often dismisses the dialog from onPause, from a finish() path or from a callback that arrives after finish(). In all of these the dismiss is skipped, the dialog stays up, and the window probably leaks once the activity goes away.

What the guard really needs to prevent is dismissing after the window is gone. That means checking getOwnerActivity().isDestroyed() directly instead of the broader alive check. It also removes this file's dependency on LifecycleUtils, and I update the comment to match. Callers that already guard with that helper elsewhere still need a look. A test should pin down three cases. A showing dialog on a finishing activity gets dismissed. Nothing happens when the activity is destroyed. Repeated dismiss calls stay harmless.